The sticky-path router in `generated.routing.sticky.paths.calls.router` no longer builds. Many of the classes it hands off to now live in different packages. A few of their entry methods have also been renamed: the batch-16 action, the call dispatcher and the string-set handler.

Every route branch should reach the same child step as before, using that child's current location and method name. Routing behaviour must stay exactly as it is. This matters because the sticky-path configuration decides which child runs, and a stale reference breaks the build for every scenario that goes through this router.

Each route method in this router reads a sticky route value and switches on it. Case 0 and case 1 each call one static child method with the `context` and then return. Some children are reached through imports: `ActionBatch16`, `DecoyDispatcher`, `PayloadDispatcher`, `StringSetHandler`, and probably `FlowRouter`, `FaultRouter` and `EntryPointSampler`. The rest are called with fully qualified names inline. Those inline targets live under packages such as `generated.dispatch.entrypoint...` and `generated.dispatch.entry...`, and they carry names like `runFifthEntry`, `dispatchEntryPoint4` and `runListBoolStringDispatch`.

The trouble is that the target classes have been moved across the generated tree. The same moves show up in sibling routers such as `EntryRouter` and `ProbeDispatcher`, so the old package paths this file points at probably no longer exist. Three targets also changed their method name, not just their package:
- the batch entry on `ActionBatch16` is no longer `runBatch`;
- the call dispatcher's entry is no longer `dispatchCall`;
- `StringSetHandler` no longer offers `handleStrings`.

`ProbeDispatcher` already calls `StringSetHandler.runStringList`, which tells me that is the handler's current entry point. For the batch and the call dispatcher, I need to open the relocated classes and take whatever static method now accepts a `Context`.

I'll keep the file's existing style. Inline references stay inline, and only the one stale import, for `ActionBatch16`, gets rewritten. It is tempting to turn every inline path into an import to tidy things up, but that would clash. Several targets share a simple name, such as `EntryPointDispatcher`, `EntryDispatcher` and `StickyPathDispatcher`, yet live in different packages. Importing them would force a mix of imports and qualified names anyway, and would make the file harder to compare with its siblings. So each qualified path is simply repointed, and the switch structure, the case numbers and the `return` after each call all stay untouched. That preserves which child runs for a given sticky value.

There are edge cases. Each new target must still be a public static method that takes a `Context` and declares no checked exception beyond what `throws Exception` covers, because each route method only declares `throws Exception`. For the renamed methods, I want to confirm that the new method really is the same logical child and not some other entry on the same class. `CallDispatcher` in particular may expose several dispatch methods, and the one named for a long array looks like the right match, but that needs checking. I also need to verify that the references this file doesn't touch still resolve after the move: `DecoyDispatcher.dispatchHotel`, `PayloadDispatcher.dispatchStringIntSet`, `FlowRouter.dispatchWithIntStringMap`, `FaultRouter.runStage6` and `EntryPointSampler.runMapStringIntProbe`.

Other code probably has to change in step with this. The relocated classes themselves need their package declarations updated, and any other router still using the old paths or the old method names needs the same repointing. The parts of `EntryRouter` and `ProbeDispatcher` I'm aware of are already being updated the same way. Whatever generates or lists these classes, for example the sticky-path configuration keyed by class and method ids, should not need to change, because I'm not renaming this router's own methods.

For testing, the first check is that the whole generated tree compiles. Beyond that, for each route method touched here, a test should drive both sticky values, 0 and 1, and assert that the expected child class and method is entered. That pins the mapping so a later relocation cannot silently send a branch to the wrong class or leave it pointing at a missing one.